The welcome screen has a Feedly log-in button, but tapping it does nothing. New users who want to sign in with Feedly have to find Feedly in the featured extensions list instead, which is the only place the sign-in works today. Tapping the welcome screen's Feedly button should start exactly the same sign-in as the Feedly row in the extensions list. That means Feedly becomes the default extension, Feedly's authorization page opens, and the in-app browser is used when no other app can handle the page.

The Feedly sign-in lives inline in the click handler of the featured extensions adapter. When the tapped row's component name matches ExtensionComponents.FEEDLY, it makes Feedly the default extension with PalabreApplication.setDefaultExtension. It then starts an ACTION_VIEW intent on FeedlyClient.buildAuthUri() with NO_HISTORY and SINGLE_TOP flags and finishes the activity. If an ActivityNotFoundException is thrown, it opens PalabreBrowserActivity on the same URL with ALLOW_EXTERNAL_REDIRECT set to false. Either way it applies the slide transition. The welcome fragment has a feedlyLogInButton but never sets a click listener on it, so the button is dead.

I don't want to copy that block into WelcomeFragment. Two copies of the auth flow would drift apart, for example in the flags or in the fallback browser's redirect setting. Instead I'll move the body into a public static method on the adapter, startFeedlySignIn(Activity). The adapter's Feedly branch calls it, and the fragment's new listener calls it with getActivity(). It has to be static because the fragment has no adapter instance. It takes an Activity because the flow needs finish() and overridePendingTransition. A helper on FeedlyClient might be tidier, but the flow depends on activity-level UI pieces: the browser activity and the animations. Keeping it next to its original caller is the smaller move.

One edge case has to stay exactly as it is now. The activity is finished only when the external intent starts successfully. In the fallback path the current activity stays alive under the in-app browser. The transition is applied in both paths. From the welcome screen, finishing means WelcomeActivity leaves the stack while the external sign-in runs. That matches what the extensions list already does, so I'll keep it. getActivity() could in principle be null in the listener. A click only arrives while the fragment is attached, though, so I won't add a guard.

The test should build WelcomeActivity, click R.id.feedly_log_in_button, and check that the next started activity's data equals FeedlyClient.buildAuthUri(). That confirms the button is wired to the real auth URI and not just to some activity. It fits naturally after the existing MainActivityTest check that a fresh start forwards to WelcomeActivity. The existing extension-list path needs no new test beyond still compiling against the extracted method.